A Weibo feed fails to load when any status in it carries a geotag. The whole response is rejected instead of being read. Geotagged posts are common, so a single one can break the feed for users. The feed should parse normally whether or not statuses have a location.

In WeiboFeedResponse, the status's geo field is declared as a String. Its own comment says Gson accepts only a JSON string, number, boolean or null there, and throws JsonSyntaxException on a JSON object. The API sends geo as null or as an object such as a Point with coordinates. So one geotagged status makes the whole fromJson call fail. I could write a dedicated class with type and coordinates, or a custom TypeAdapter. But nothing I know of needs structured access to the location yet. Declaring geo as Object is the smallest fix. Gson then reads null as null and an object into a Map, so both shapes parse. I'll update the comment to say that.

Anything that reads geo as a String will no longer compile or will behave differently, so I still need to check every use of the field. For the test, I'll add a case to NewInfomationActivityTest that parses a statuses array whose single status has a Point geo. It should assert that the first entry's id comes back as "7", which proves the feed is read rather than rejected.